In the MoPub advertising code, a local variable that holds the reflected Field for the Google Play Services native adapter configuration is misspelled "Filed" instead of "Field". Correct the name so the code reads clearly and can be searched reliably. How the AdMob ad unit is looked up must stay exactly the same.

Inside MoPubAdvertising, the block that works out the ad source for a native ad uses reflection. Once it has the mGooglePlayServicesNative object, it fetches the declared field "mGooglePlayServicesAdapterConfiguration" from GooglePlayServicesNative and makes it accessible. It reads the configuration object from that field, then calls getCachedInitializationParameters on BaseAdapterConfiguration to pull out the "adunit" entry and put it in adSource[0]. The local holding the Field is named mGooglePlayServicesAdapterConfigurationFiled. That typo makes the code harder to read and means a search for "Field" misses it.

I only rename this local to mGooglePlayServicesAdapterConfigurationField and update its two uses, the setAccessible call and the get call. The string passed to getDeclaredField is a real member name resolved at runtime, so it must not change. The surrounding null check, the cast and the method invocation stay as they are. Since the variable is local, nothing outside the block refers to it. No new test is needed beyond confirming the project still compiles and the ad source lookup behaves as before.